Reloading the active profile's properties file currently wipes any notification setting missing from it: the notification URL, sound path, broadcast call-waiter message and seen-order message all become null. A missing key should keep the value already in force.

Today the reload method builds the file name from getActiveProfile(), loads the Properties, and assigns each of notificationServiceUrl, broadcastCallWaiterMessage, seenOrderConfirmationMessage and notificationSoundPath straight from getProperty with no fallback. The existing comment admits it: an absent key sets the field to null and discards the startup default. A reload from a file that only sets p5 therefore blanks out the messages and sound path. That probably breaks call_waiter and the seen notifications, which depend on those texts.

The smallest fix is the two-argument getProperty with the current field as the fallback. A missing key then leaves the value as it is, and a present key still replaces it. I considered keeping separate startup defaults and falling back to those. I prefer the current value, because then a reload never undoes an earlier value. A key that is present but empty still gives an empty string, which seems fine. The comment needs updating too. A test should reload with only p5 set. It should then check that the notification still reaches the receiver and that the message text and other fields are unchanged.